In the movie classify screen, the field that holds a reference to the activity itself is called activity2. The personal information screen has the same kind of field, called activity3. The numeric suffixes carry no meaning. They make a reader wonder whether a second or third activity is involved, when each field is only the screen itself, set in onCreate. I want the field in each of these screens to have a plain name that says what it is, with every use updated. Behaviour must not change at all. This is purely about readability for whoever maintains these screens next.

In the classify activity, the self-reference is a private field named activity2. Its doc comment already says it is the same instance as this and is assigned in onCreate before the views are built. Several places read it: the search button's click handler builds an Intent from it, and the scroll listener checks isFinishing on it before pausing or resuming Glide. The tile sizing reads the screen width and height through ScreenUtils with it, the rank view holder loads its background image through Glide.with on it, and onDestroy clears Glide's memory cache through it. The "2" tells the reader nothing and hints at a second activity that does not exist.

I am renaming the field to activity everywhere it appears and keeping its type, its visibility and the spot in onCreate where it is assigned. A larger cleanup is possible: remove the field and write MovieClassifyActivity.this at each use site. I am not doing that here. Several of these uses sit inside anonymous listeners and adapter code, where a bare this would point at the wrong object, and the qualified form is noisier. The doc comment already explains why the field exists, so a rename alone gives the clarity I want with the least churn. The personal information activity has the same pattern with activity3. I am renaming that one to activity in the same pass, so the two screens read alike. There it is used for the crop-size dp conversion, the camera permission consumer, runOnUiThread when showing the head image, and the CropImageActivity intents.

The first thing to check is whether the name activity collides with anything. The classify activity might already have a local variable, a parameter or an inherited field called activity in PumpkinBaseActivity. If so, a use site could silently pick up the wrong symbol or shadow the field. I also need to make sure I catch every reference, including any inside inner classes or adapter code further down the file that I have not looked at yet. The compiler will catch any reference I miss because the old name will no longer exist. It will not catch shadowing, so that needs a look by hand.

Timing is unchanged. The field is still assigned right after setContentView in onCreate, before the presenters and views are created. Any listener that fires after that still sees a non-null reference, just as it does now. The order in onDestroy also stays the same: clearMemory runs before super.onDestroy.

Because nothing functional moves, a build that compiles is the main check. A quick manual pass still makes sense: on the classify screen, open search, scroll the grid so image loading pauses and resumes, check the tile sizing in landscape, and leave the screen. On the personal information screen, take a photo, pick one from the gallery and crop it. If there is an instrumentation test, it would pin down that the search click starts SearchActivity2 with FROM_PAGE_CODE set to "X5".